The premium-state refresher is declared as a subclass of a suspend function type, which probably either fails to build at the project's Kotlin level or cannot be run by callers that treat it as a plain two-argument block plus a continuation. It should run as an ordinary coroutine block, so the edge overview cards keep showing whether each edge is on.

Today `PremiumStateAction` extends `suspend (Any?) -> Any?` and overrides a suspending `invoke(scope)`. Using a suspend function type as a supertype is probably what breaks: depending on the compiler version it may not be allowed at all. Code that launches this block probably calls it through the raw shape of a suspend lambda, a two-argument function whose second argument is a `Continuation`. I want the class to be exactly that shape, `Function2<Any?, Continuation<Unit>, Any?>`, so nothing depends on how the compiler lowers suspend supertypes.

I keep the body as a private suspending `run()`. `invoke` wraps it in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's completion cast to `Continuation<Any?>`. That means it either returns the result directly or returns the suspended marker and resumes completion later, the same contract a compiled suspend lambda follows. The scope argument is ignored, and I'll note that in a comment. A hand-written state machine would be fragile, so I'm not using one. A test should run kind 1 through `invoke` with a recording continuation and check two things: the card `TextView`s get updated, and the result arrives exactly once, either returned or resumed.